Voice messages from the chat page never reach the other person. Holding the audio button records, but when the user releases it the recording task never reports a result, so nothing is sent and the caller waits forever. The recording task's result should arrive once the recording stops, carrying the final status (the finished one when the file is kept), so the chat page can send the file. A test should cover pressing and releasing the audio button and the peer receiving the message.

In record(), the Single.create callback receives a SingleEmitter e but then runs subscriber = subscriber, which assigns the field to itself. The field is also typed as an org.reactivestreams Subscriber, which a SingleEmitter could not be assigned to anyway. The handler thread, which does all the MediaRecorder work after MSG_RECORD_START, therefore has no emitter to report to. Whatever status it tries to deliver is lost, and the returned Single never succeeds or fails. That is why a released voice message never gets sent.

Storing e in the field is the fix, but a bare SingleEmitter does not fit well. The handler probably reports more than one status over a recording, with the finished status coming last, and a Single only takes one onSuccess. So I will build an ObservableEmitter-backed Observable, keep that emitter in the field, and turn it back into a Single with lastOrError(). The public signature stays Single<GTAudioRecordStatus>, so callers do not change, and the Single carries the last status. The subscribeOn(io) and observeOn(mainThread) chain stays as it is. One edge case: if the observable completes without emitting anything, lastOrError turns that into an error rather than hanging, which is better than silence. The handler's calls on the field probably go through onNext, onError and onComplete, and those names exist on the emitter too. I still need to check them, and the unused reactivestreams and Single emitter imports go.

The test should open a chat, grant RECORD_AUDIO, tap the mic, and press the hold area. It then waits for a file to appear in the recordings directory, gives it a duration, releases, and asserts that the peer receives a message.